In the voice message list, a message with no associated contact shows the wrong head photo. Rows get recycled, so it shows the photo left over from whatever contact the row displayed earlier. Such messages should show the default head photo, so the list does not show a misleading person.

In the bind code of VoiceMessageAdapter, the head layout background is cleared on every bind because rows are recycled, but `photo` is only set inside the `item.getPeople() != null` branch. That branch picks an image by contact type and ends with an inner else that already falls back to `R.mipmap.default_head_local`. When `getPeople()` returns null, nothing touches `photo`, so the ImageView keeps the previous row's image. The existing comment even documents this gap.

The simplest fix is an outer else that sets `R.mipmap.default_head_local` too. This matches the inner fallback and leaves the typed-contact paths alone. I'll reword the comment so it describes the new behavior. An alternative is to reset the photo unconditionally before the branch, which is like the background reset, but it would set the image twice for contacts. A test should bind a row with a contact, then rebind the same view holder with an item whose `getPeople()` is null, and assert the photo is the default head drawable.